Each game test in the suite opens its game from main with the same handwritten helper: start main, click the launcher tagged with the game's name, follow to the new activity. Each also rebuilds the list of gift-panel buttons with the same loop, and checks the star label on main with casts and an unwrapped TextView. This duplication makes the tests noisy and easy to let drift apart. I want these common steps read as one-liners across the game tests, with every test checking the same behaviour as today, so each test shows only what is specific to its game.

Today the trace game test has a private open() that calls AppHost.start(), clicks the view tagged "tracegame" through AppHost.byTag, and returns AppHost.follow(tracegame.class). The hammer and match-pairs tests each have the same helper, and the shooting-ducks test has it inline. The trace test also has giftButtons(), which walks AppHost.views over the gift panel and keeps the Buttons. The hammer and ducks tests carry their own copy of that loop as panelButtons(). At the end of a winning run, each one casts AppHost.back() to main, unwraps _lblstar to a TextView and reads getText().toString().

The cause is plain repetition. The launcher tag always matches the activity's class name, so a shared helper that takes the class can do the start, the click and the follow. Collecting the buttons of a panel is generic too. I will call AppHost.openFromMain(tracegame.class) and AppHost.buttons(panel) from each test. Those helpers need adding to AppHost, or checking if they exist already, and they must keep the button order the old loop gave, since get(0) is the exit button. For the star check I read ((main) AppHost.back())._lblstar.getText() directly. This works only if the wrapper's getText returns a String, which the hammer test's count() helper already relies on.

I could keep a thin private open() per test that calls the new helper. But that would keep a layer of indirection with nothing of its own in it, so I inline the call at every test. In HammerGameTest and ShootingDucksGameTest I keep panelButtons() as a one-line wrapper, because its javadoc records the meaning of the buttons (exit, finish, replay). In the trace test I call AppHost.buttons directly and mark the exit button with a short comment. The imports of Button, TextView, ArrayList and List in the trace test become unused and go. Drawable gets imported so mark() no longer spells out its fully qualified name.

While I am in the trace test, I also rework the first test. It opened with a detour: a scribble on row 0 that checked the delete mark and wiped it, before the three-level run began. That detour has little to do with the gift and ten stars. It fits the second test better, which already draws a scribble on row 2 and asserts a negative similarity with _blisdrawn[2] false. So I fold the delete-mark check into that test. After awaitScore, mark(g, 2) should be _bmpdelete, and clicking _imgtick[2] should leave mark(g, 2) null. This keeps the coverage while making the first test only about finishing three levels.

One edge case: the first test no longer leaves a wiped scribble on row 0 before tracing. It now starts from a clean board, which should not change the outcome, since the old test cleared the mark first anyway. The row 2 scribble in the second test is a single horizontal stroke, not the zigzag used before. It still has to produce the delete mark, and its negative score already shows the scoring ran. The delete mark is set after that result is posted, which awaitScore waits for.

The tests should keep pinning the same things. Three levels show the gift panel, write "30" to star.sc, and clicking exit finishes the activity and shows "30" on main's star label. A 0.4 trace scores between 0.3 and 0.5, and a full trace ticks the row. A scribble scores below zero, shows the delete mark, and tapping it clears the mark.